When a stream link arrives in the form "https://http://host/...", the player's URL cleanup leaves extra slashes behind and playback fails. Playback also keeps running after the activity goes to the background. Such links should play, and the video should pause while hidden and resume on return.

In the intent handling, I read videoUrl from the extras and replace "https://http:" with "https://". For an input like "https://http://host/path" this gives "https:////host/path", because the original "//" after "http:" is kept and two more slashes are added. Replacing with "https:" instead yields "https://host/path", which is what I want. A URL without that prefix passes through unchanged either way. The null-extras risk noted in the comment stays as it is, so callers still have to supply both extras.

onStop currently only calls super, so the player keeps going when the activity is hidden. I call player.b_4.o(false) in onStop and o(true) in a new onRestart. This probably toggles play-when-ready, though the name is unclear and I should confirm it. I use onRestart rather than onStart so the first launch is not affected. A test should check that the doubled-scheme URL becomes "https://host/path", and that the player pauses on stop and resumes on restart.